The page callback that loads further pages of the grid clears the loading flag and posts the refresh in two places, once on success and once in the error handler. Both paths should clearly end the same way: loading cleared and one refresh posted, so the next page request can start.

Today `onSuccess` in `FourteenPageCallback` applies the page to the grid adapter inside a try block, then calls `FourteenActivity.setLoading(activity, false)` and posts a `FourteenRefreshRunnable`. The catch block prints the stack trace, repeats those same two calls, and shows the "JSON" error toast. This duplication is easy to get out of step. It also means that if `setLoading` or `runOnUiThread` itself throws inside the try, the catch runs them a second time.

I will move the two calls after the try/catch. The catch handles `Exception`, so both the normal path and a handled failure reach them, each exactly once. A finally block would also work, but placing the calls after the catch keeps the flow readable. One ordering change comes with this: on failure the toast now appears before loading is cleared. `FourteenListCallback` has the same duplicated cleanup and gets the same restructuring, with its comment corrected.

A test should check that a valid page and a malformed one both leave loading false. It should also check that each posts exactly one refresh runnable.